When the renew-vehicle traffic service reply carries no traffic file number, the failure delegate is notified twice: first with an empty code, then again with code "c". Callers should receive exactly one failure callback for that reply, so the screen does not react twice.

In the branch that handles a reply without a traffic file, the code sets trafficFile to false, clears trafficFileNo and calls getTrafficServiceDelegate.OnTrafficServiceFAILER with an empty string. It does not leave the method there. Execution reaches the later check on trafficFileNo.length(), finds it empty, and reports failure a second time, with code "c". I will return right after the first callback. That keeps the existing empty-code signal for this case, and the "c" path still covers an empty file number or an unparseable reply, which probably goes through the catch. Removing the early callback instead would change which code callers see for this reply, so I won't do that.

After this, the comment above the length check is slightly wrong. An empty trafficFileNo there no longer covers the "no file number came back" case, so I'll reword it to say the file number came back empty. I still need to confirm that nothing after the branch, such as cleanup, must run before returning. A test should feed a reply with no file number and assert the delegate gets exactly one failure call, with the empty code. It should also check that a reply that can't be parsed still gets a single "c".